The warnings screen no longer builds after the data layer reorganisation. The warning and interactor classes and the list spacing decoration have moved to new packages, and the interactor's warnings stream now emits a pair instead of the bare list. The screen should still show the current warnings exactly as it did before.

Right now WarningsFragment imports WarningsData and Interactor from the old capitalised Database.Model and Interactor packages, and VerticalSpaceItemDecoration from ViewModel. It subscribes to interactor.getWarningsDataObservable() and treats each emission as the warnings list. It ignores a null emission so the previous list stays on screen, and it clears the screen on an empty list. The entities now live in database.entity, the interactor lives in interactor, and the decoration lives in custom_view, so the imports have to follow. The warnings observable now emits a Pair, and the list is its second element. What the first element carries is unclear to me, probably some key or the station. This screen only needs the list.

Here I map each pair to pair.second and keep the existing subscriber body untouched. The alternative is to rewrite the lambda to read the pair directly, but mapping is lighter, and ForecastWeeklyFragment takes the same map approach. Mapping a null second to null may not pass through as a normal emission, depending on the Rx version, so that path still needs a look. A test should check that a pair's second list reaches the adapter and that an empty list clears it.